Tapping a post in the news list does not open that post: the first row does nothing and other rows seem to open a neighbouring entry. Albums and special columns also open as plain articles. A tap should open exactly the post tapped, in the view that suits its kind.

Today both XListView constructors only call super and add nothing, so the first item sits at adapter position 0. The callers count items from position 1, as if a pull header took row 0, and probably subtract one. The first row then maps to -1, which open() rejects because of its position < 0 check. Every other row maps one item too early. I could change every caller to stop subtracting, but there may be several, and they already share this convention. It is simpler to make the list match it. I will add a header with zero height as row 0 and mark it not selectable, so a tap on it does nothing. The one-argument constructor will delegate to the two-argument one, so both paths get the header. Because it is added in the constructor, it comes before any setAdapter call. getAdapter will then return a wrapper, so callers that cast it still need a look.

With positions fixed, open() in NewsViewPagerFragment should branch on news_cart: 2 opens NewsSubject, 1 opens PicDetailActivity, 3 opens NewsLive, and anything else opens NewsDetailActivity. The picture field in the bean should come from post_tuji. A test should tap an album title and land on PicDetailActivity showing its pictures. It should also tap a special column and see NewsSubject list its posts.